The research screen's fragment no longer matches its layout or its landing-page model. The layout's view IDs and the model's property names have been renamed, but the fragment still uses the old ones, so it does not build. The fragment needs to use the current names. The screen must behave exactly as it does today: the embedded YouTube video, the CTA button text and its click handling, the markdown description, the article list, the access-study dialog, and the rule that hides the section once consent is given but studies are not yet accessible.

Right now the fragment reads the landing page through `data?.isVideoEnabled` and `data?.videoUrl`. It reaches into the list-section binding through `headingText`, `videoContainer`, `videoWebView`, `descriptionText` and `articleList`, and into the section header through `infoButton`. None of these names line up with the current layout or model anymore. The landing-page data now probably exposes `videoEnabled` and `videoURL`. The list section's views are now `confirmButton`, `topicsContainer`, `webView`, `description` and `articles`, and the header button is `accessStudyButton`. Until the fragment uses these names it fails to compile, so nothing about the screen can be checked.

This is not a one-off. Other screens are getting the same treatment: the clinical-information and communication-preference fragments are moving off generic IDs such as `closeIcon`, `fourthSwitch` and `firstRow` onto descriptive ones, and some imports are being repointed. I want this fragment to follow the same approach and refer to the new IDs directly. One alternative is keeping old-name aliases in the model or layout. I don't want that, because it would leave two names for the same view and undo the point of the rename. Local `val` shortcuts for the list-section views would also work, but they would make this fragment look different from its siblings for no real gain.

The mapping needs care, because a few new names describe the view rather than the old label. `headingText` is the view that gets `ctaText` and the click handler that tracks `ACCESS_STUDIES` or `YES_I_AM_INTERESTED`. It is really a button, so it becomes `confirmButton` in both places. `videoContainer` appears in two places: the landing observer's visibility expression and `refreshEmptyText`. Both must move to `topicsContainer`, otherwise the two paths would disagree about what gets hidden after the consent dialog. `infoButton` opens `EllaZoDialog` and becomes `accessStudyButton`. The tag check that blocks a second dialog stays as it is.

`loadVideoEmbed` touches the web view many times: JavaScript, wide viewport, overview mode, the near-transparent background, text autosizing, the `WebViewClient` and `loadDataWithBaseURL`. Every one of those references moves to `webView`. A single stale reference would fail the build, so I'll go through the whole function rather than search for a few lines. The YouTube query parameters, the iframe HTML, the link-routing order and the base URL all stay the same.

The logic itself does not change. `studyAccessible` still falls back to false when `data` is null. The hide condition is still `consentGiven && !studyAccessible`. `refreshEmptyText` still hides the container unconditionally and uses the with-consent markdown. `ensureArticleAdapter()` is still the single shared adapter, now attached to `articles`. Because this is purely a rename, I'll also check that no other code in this file, such as the error branch or other observers further down, still uses one of the old IDs.

A test should pin down the rewired behaviour on the new views. When the landing state succeeds with consent given and `videoEnabled` false, `topicsContainer` is gone. With `videoEnabled` true it is visible. `confirmButton` shows `ctaText`, or an empty string when the data is null. A tap on `confirmButton` tracks the event that matches study access. A tap on `accessStudyButton` shows the dialog only once, and `refreshEmptyText` hides `topicsContainer`. A build that compiles is the first check, but these assertions are what show that the mapping was done correctly.